The Robolectric test base class cannot reach the app's log-in screen the way a real phone does. Every test that needs the log-in or main screen has to work through the splash screen, the terms-consent dialog and the log-in form on its own. Reading the latest toast also returns nothing for the app's own toasts, which carry their text in a custom view. As a result, log-in tests cannot check the messages a user sees. The base class should offer a simple way to start from the splash screen, agree to the terms and sign in, either with the demo account or with given credentials. Toast text should be readable no matter how the toast was built.

Today the base class resets the backend before each test. It offers helpers to get the application, await conditions and follow an expected activity from the last started intent. For toasts it only calls ShadowToast.getTextOfLatestToast. That works for plain Toast.makeText toasts. The app probably shows its messages through utilcode's toast utility, which builds a toast with its own custom view. For those, the shadow's text is empty and the real message sits in a TextView inside the toast's view. There is also no shared way to get from app launch to the log-in screen, so each log-in test would repeat the splash and consent handling.

I'll add openLogin. It builds SplashActivity with Robolectric. It then looks at ShadowDialog.getLatestDialog, and if a consent dialog is showing, it clicks the AlertDialog's positive button and lets the looper run through await. After that it uses follow to land on LoginActivity. The dialog check is conditional because the consent dialog is probably shown only when the terms have not been agreed yet. I'd rather not tie the helper to that stored state. The cast to androidx AlertDialog assumes the splash uses the appcompat dialog, and I still need to confirm that.

On top of this, signIn fills the phone and password fields, ticks the agreement checkbox and clicks the log-in button. It waits until the log-in activity is finishing and then follows to EovoboMainActivity. A no-argument signIn uses BackendServer.DEMO_PHONE and DEMO_PASSWORD, so most tests need only one call. I wait on isFinishing instead of a fixed idle because the log-in reply and IM sign-in run asynchronously against the fake backend.

For latestToast, I first idle the main looper so a toast posted from a callback has been shown. If no toast exists, I return null, which await-based callers need so they can keep polling. Otherwise I take the shadow text. If it is empty and the toast has a view, I search that view depth-first for the first TextView and use its text. Taking the first TextView is a simplification. It's fine as long as the app's toast layout has a single text view, but a richer layout would need a closer look.

A new LoginTest should pin this down. One test signs in with the demo account and checks that MMKV holds the login flag, the user ID and a non-empty token, and that V2TIMManager reports the demo user. Another test opens the log-in screen and clicks through the refusals in order: missing account, missing password, agreement not ticked, and finally a wrong password. It checks each resulting toast, awaits the server's message containing "password", and asserts that no login flag is stored. This exercises both the plain and the custom-view toast paths.